When two push notifications arrive for different rooms, tapping the older one opens the app with the newest room's code instead of its own. Each notification should open the room from the message it came from, so users land where they expect.

Right now onMessageReceived builds an intent with the "codigo_sala" extra and wraps it in PendingIntent.getActivity using request code 0 with FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count toward PendingIntent identity. So every notification shares the same PendingIntent, and each new push rewrites its extras. An older notification then delivers the latest code. Swapping FLAG_UPDATE_CURRENT for FLAG_CANCEL_CURRENT wouldn't help either, because it would just kill the older notification's intent.

I'll give each notification a distinct request code by using System.currentTimeMillis().toInt(). The truncation to Int is harmless since I only need codes to differ. The catch is that two pushes within the same millisecond would still collide. I'll keep FLAG_IMMUTABLE. The test should post MESA42, wait briefly, then post MESA43, and assert that the contentIntents of the posted notifications carry both codes.